The splash and auth screens start the permission screen and the login screen with bare numeric request codes, 2 and 54. The same numbers are repeated in the result handling and in several comments. Nothing ties a launch to its result branch except matching digits, so a typo or a future change to one site could quietly send a result down the wrong path. I want these request codes to have readable names that are shared wherever they are used. The comments should refer to them by those names. How both screens behave must stay exactly as it is today.

Today SplashActivity calls startActivityForResult with 2 for PermissionActivity and with 54 for AuthActivity. Its onActivityResult then branches on requestCode == 2 and requestCode == 54. On a 2 with RESULT_OK it clears "isPermissionAsk" and resumes the pending action, and on any other result it finishes. On a 54 with RESULT_OK it sets forceSync for a private project and resets isStageLoginArrived. AuthActivity has its own copy of the permission flow. isPermissionGranted launches PermissionActivity with 2, and onActivityResult handles 2 and then returns, so a non-OK result leaves that screen open. The comments in both classes explain this behaviour in terms of "request 2", and those in SplashActivity also in terms of "request 54".

The problem is not a bug in the flow. Each code is a literal written more than once, and the link between launching and handling holds only because the digits match by hand. The permission code is repeated across two activities. If one site changed and the other did not, the result would go to the wrong branch or be ignored, and the compiler would say nothing.

One option the code suggests is a private constant in each activity. I prefer a single definition that both SplashActivity and AuthActivity refer to for the permission screen, probably in a common base class or a shared constants holder. Then the two permission flows cannot drift apart. The login code is used only by SplashActivity, but it is worth naming in the same place so all the request codes sit together. I still need to check where the base classes keep such values and whether BaseHeaderActivity and BaseActivity share an ancestor.

The numeric values must stay 2 and 54, so nothing about the flow changes. I also need to check that no other request code used in these activities, or passed up through super.onActivityResult, takes either value. The comments in onActivityResult, showLogin, isPermissionGranted and the forceSync note near ProjectSyncUtils.syncProject should name the constants instead of the numbers, so they stay accurate if a value changes. I also need to search the rest of the project for other places that launch PermissionActivity or AuthActivity with a literal 2 or 54, and make them use the names too.

A test should pin down that the permission result and the login result still reach the same branches as before. A RESULT_OK permission result should clear "isPermissionAsk". A cancelled one should finish the splash screen but leave the auth screen open. A RESULT_OK login result should set forceSync only for a private project. It is also worth asserting that the two constants keep their current values and differ from each other.